In StatsReporter, the nested JSON object that holds the report payload is named json2. That name says nothing about what it holds and is easy to mix up with json. It should get a name that matches the "Data" key it is stored under, without changing the report that gets sent.

The reporting method builds an outer JSONObject called json with Code, Pid and Channel. It then fills a second object, json2, with Dt, Flag, Ver, St and Da, and stores it under the "Data" key. The name json2 only tells the two objects apart by number, so a reader has to trace the put calls to see which one is the payload. I want to rename it to data, matching the key it ends up under. The name is local to this method, so nothing else needs to change.

This is a pure rename. The keys, the values, the order of the puts and the catch of JSONException and PackageManager.NameNotFoundException all stay the same. The serialized output should therefore be identical. Any test would only need to confirm that the "Data" object still carries the same five fields with the same values.